When the pressure unit is set to inHg, every pressure reading is rounded to a whole number. A standard atmosphere shows as "30 inHg", when it should read about 29.92. Whole inches of mercury are too coarse to be useful, because weather changes move pressure by only hundredths of an inch. Pressure in inHg should show two decimal places everywhere it appears: the shared formatter, the current-conditions detail dialog, and the daily and hourly detail dialogs. The other units stay as whole numbers.

Today the inHg branches call Math.round on the result of WeatherFormatter.mbarToInHg. This happens in WeatherFormatter.formatPressure and in three places in WeatherDetailDialogs: the current-conditions text, the dataDay item and the dataHour item. So 1013.25 mbar comes out as 30. The mmHg, hPa and mbar branches also round, and that is fine at their scale. Only inHg loses meaningful precision.

I'll replace the rounding with String.format("%.2f", ...) in each inHg branch and leave the other units alone. Formatting to two places is better than Math.round(x*100)/100.0, which would print "30.0" rather than "30.00" and would not give a fixed width. One edge case: String.format without an explicit locale uses the device's default locale, so some locales would show a comma as the decimal separator. The dialog tests build their expected values with the same call, so they stay consistent with the code.

For tests, the WeatherFormatterTest expectation for 1013.25 mbar changes from "30 inHg" to "29.92 inHg". In the dialog test, the current-conditions pressure assertion moves to the two-decimal format. The day/hour dialog test doesn't check pressure yet. I'll set PRESSURE_UNIT to "inHg" there and assert the tvPressure text for both the daily and hourly dialogs, using a 0.02953 conversion factor. It's worth checking that this factor matches mbarToInHg closely enough that the two agree to two decimals.